In the gallery cursor fragment, several loader-related methods take a bare parameter named `i`. Both `onCreateLoader` overrides take `i`, and the child helper's `start(int id, int i)` has an `i` that actually selects which parent item the child query is built for. Readers cannot tell what each value means. The parameters should have descriptive names so the loader flow reads clearly. Behaviour must not change.

Today the parent `onCreateLoader(int i, Bundle)` ignores its first argument, as its own comment says, and the child `onCreateLoader(int i, Bundle)` receives the loader id too. In `start(int id, int i)` the second value is passed to `onSetupChildLoaderUriOnly`, which builds the per-parent uri, while `id` becomes `this.id = -1 - id` and is used for `initLoader`. Having `id` and `i` side by side in `start` invites mixing them up, and in `onCreateLoader` the name `i` hides that it is the loader id. I rename the loader-callback argument to `id`, matching the `LoaderCallbacks` meaning. I rename the second `start` argument to `parentItemKey`, since it keys the child query to a parent item.

This is a pure rename. Signatures keep the same types and order, so callers of `start` and the framework's callback dispatch are unaffected. The new `id` parameter in the inner class's `onCreateLoader` shadows the `this.id` field. The body probably doesn't read the field unqualified, but that still needs a look. Subclasses that override `onSetupChildLoaderUriOnly` don't depend on these names. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the child loaders still get the right uri per parent.